When a second door station calls while a call is already ringing or in progress, the "busy" reply goes to the wrong party: the current caller gets it and the new caller hears nothing. A call signal that carries no call data, whether it arrives live or in the offline backlog, crashes the call handling instead of being dropped. A join that completes after the call data was cleared also leaves the device sitting in the room. The new caller should be told the line is busy, the first call should keep ringing, and data-less invites should be dropped and reported.

Right now, when an invite arrives while status is 1 or 2, the busy branch takes the new invite's call info, sets its remote user id, and then calls sendCallStatus(Busy). That helper probably addresses the current call's remote user, so the busy reply reaches the first caller rather than the second. What should happen is that the reply goes to the sender of the new message and the current callInfo stays as it is. The branch already has message.getSenderUserId(), so I'll call sendStatusMessage with that id, Busy and no extra, and leave callInfo alone. The listener still gets onReject with the new invite's info and the active-call flag.

The null crashes all come from one assumption: messageHandler.getCallInfo() always returns something. An invite whose extra is only a status with no data breaks that. In the offline scan, the invite case calls setRemoteUserId right away. In the busy branch, sendInfo gets the same call. In the fresh-invite path, callInfo is replaced and dereferenced. The first two only need a null guard. For the fresh invite there is nothing to ring with, so I'll release resources, report UnknownError, and return true so the message counts as handled. Related to this: after the offline scan, onAnswer is passed messageHandler.getExtra(). By that point the handler has probably parsed later messages in the backlog, so its extra may not belong to the invite. callId already holds the invite's extra, so I'll pass callId.

Next, the join-success path. If callInfo was cleared while the join was pending, the code calls releaseResources and reports an error. But room has not been assigned from fRoom yet, and releaseResources only leaves when both callInfo and room are set, so that room is never left. Assigning room = fRoom before releasing, and making releaseResources leave whenever room is non-null, fixes that. The other way would be to leave fRoom directly at that point. That would duplicate the unregister-and-leave logic, and the stale condition in releaseResources would still be wrong for every other caller that clears callInfo first. So I'm changing the condition and updating its comment to say the room is left whenever one was joined.

Edge cases: releaseResources may now run with callInfo null, so whatever it does after leaving must not depend on callInfo. That still needs a check. Calling it twice should stay harmless, as long as room is cleared after leaving. A busy invite with null sendInfo still gets a busy reply, because the reply only needs the sender id.

Tests should pin down three things. While door701 is ringing, an invite from door702 produces exactly one sent message. That message targets door702 and its extra contains status 5. getCurrentCallInfo() still reports door701 as the remote user. A second test delivers a status-only invite both offline and online and checks that nothing crashes and no call page opens.